The social media screen no longer builds against the current navigation and loading APIs. Its nav-args delegate and its progress-overlay holder are wired the old way, and some view-model, injection and observe helpers it uses are not imported. It also needs the signed-in user's id from the event view model. The screen should build again and behave as before, with loading shown while content loads.

The fragment imports navArgs from androidx.navigation, which is the Activity-side delegate. It reads navArgs.component.label for the toolbar title, so it needs the fragment-side delegate from androidx.navigation.fragment instead. It also builds ViewModelHolder with named arguments fragment, progress and viewModel. The other fragments I'm updating, the taxi order and taxi order summary screens, pass owner, progressIndicator and screenState, so ViewModelHolder's parameters are probably named that way now. Renaming the named arguments keeps the same values: this, an AnimatedProgressOverlay on the fragment, and socialMediaViewModel.loadingState. Switching to positional arguments would also compile, but named ones keep the call readable and match the other screens. The file also refers to ComponentViewModel, ViewModelFactory, observe, inject and ViewModelHolder, which need imports.

The fragment also wants the current user's id from the EventViewModel. Rather than spreading _storageRepository access through the class body, I'll add a small private extension, getCurrentUserId, at file level. It returns _storageRepository.getLoggedInUser() as a nullable String, so callers must handle the signed-out case. I still need to check that _storageRepository is reachable from this file. A test or manual check should confirm the toolbar shows the component label from the nav args. It should also confirm the progress overlay follows loadingState, and that the user id comes back null when nobody is signed in.